When the disk cache loader reads a cached image's size to pick a sample size, the pooled-buffer stream it wraps around the snapshot is never closed. Its buffer never goes back to the pool, and the snapshot stream is left open. Every size read should release both when it finishes.

Right now, when the key has no size, the loader wraps the snapshot's input stream in a new PooledBufferInputStream and passes it straight to ImageDecoder.readImageSize. No reference is kept, so nothing ever closes it. The wrapper exists because the snapshot's file stream can't reset. Closing it is what returns its buffer to the pool, so every uncached-size load probably leaks a pooled buffer and leaves the underlying file stream open until the garbage collector gets to it.

I'll hold the wrapper in a local InputStream inside try-with-resources around the readImageSize call. It closes even if the size read throws, which a manual close after the call would miss. Closing the wrapper should also close the snapshot stream. I still need to check that PooledBufferInputStream.close forwards the close, and that stream index 0 can be opened again for the decode that follows. The enclosing code probably handles IOException already, and I need to confirm it catches what close can throw. A test should check that the pool gets its buffer back after a size read, including when readImageSize throws.